The course start tab screen has two views in its layout, with ids F and P, that its binding class never exposes. Code that works with the course start binding cannot reach them without looking them up by hand. The binding for ActivityCourseStartTabBinding should hand both views over as fields on CourseStartBinding, alongside the ones it already wires, so the screen's code can use them directly.

Today ActivityCourseStartTabBinding maps eight binding slots. Slot 0 is the root, with layout_circular_progress included at 1, and the id views are mapped up to tabLayout at 7. It passes these to the CourseStartBinding constructor and ends that call with several nulls. The F and P views in the layout are not in sViewsWithIds, so mapBindings never finds them. The fix is to add two more id entries at 8 and 9, pointing at com.gakkmedia.noorcelcom.R.id.F and R.id.P. That raises the IncludedLayouts size and the mapBindings count from 8 to 10. I then pass bindings[8] and bindings[9], cast to android.view.View, as the last constructor arguments. The base class needs matching F and P parameters and fields at the end of its constructor. Putting them at the end leaves every existing argument position unchanged. The other bindings being updated the same way follow this pattern, for example FragmentProfileBinding and the video player bindings.

The counts must agree with the highest index plus one, or mapBindings will index past the array. I am typing the two views as plain View because their concrete types are unclear from here. Any other subclass of CourseStartBinding probably needs the two extra arguments as well, so those still need a look. A test should inflate the tab layout and check that F and P come back as non-null fields.